The shared custom edit text can be set up for email, password and card numbers, but not for phone numbers. Phone fields should show input formatted as (555) 555-5555 while typing, report the bare digits to the caller, and validate the entry.

CustomEditText already offers modes such as setupCreditCard, which pairs a formatting call with a doAfterTextChanged listener that reports cleaned values. It also has one-line validators, isValidEmail and isValidPasword, backed by RegexLibrary. Phone entry has none of this, so each screen would have to format and strip its own input. PhoneUtils already has getFormattedPhoneNuber, getPhoneNumber and isValidPhoneNumber. I will add a phone mode that follows the card pattern: hand the formatter to reformat, and in doAfterTextChanged pass getPhoneNumber of the text to the caller's callback. I will add an isValidPhone that delegates to isValidPhoneNumber. I am not adding new regex logic to the view, because the helpers already exist. The misspelled helper name stays as it is.

One edge case is whether the callback fires on the reformatted text as well as on the raw keystroke. Either way it should receive digits only. A test should confirm that typing ten digits shows the formatted string and that the callback receives just the digits. It should also cover partial and empty input, and check that isValidPhone is false for short numbers.